The scores database helper looks for its files under a fixed path that assumes the app's package and the standard data directory. On other setups, such as another user profile or a test environment, the path is wrong and scores cannot be read or stored. The location should follow the actual context.

Right now JBDAndroid keeps BDRUTA as a static string set to "/data/data/com.lanlevan.diana/databases/". Whatever code in the helper builds file paths from BDRUTA plus BDNOMBRE therefore depends on that directory existing and being the one the system uses. That breaks when the data directory lives somewhere else, for example under a different user profile. It probably also breaks under Robolectric, where the new activity tests run and the app's files sit in a temporary directory. The SQLiteOpenHelper itself already resolves "puntuaciones" through the context, so the two can disagree.

I want to keep BDRUTA as the single place other methods read. So I'll drop the hard-coded value and have the constructor fill it from contexto.getDatabasePath(BDNOMBRE).getParent() plus a trailing slash, which keeps the existing concatenations working. The field stays static, so it is only valid once an instance exists. Any static use before construction still needs a look. A test should open the helper under Robolectric and check that reading and writing scores work without touching the old absolute path.